The reader has three behaviours users notice, and the reading-screen tests should cover each. First, the bookshelf's "已读" percentage does not reflect how far into the text the reader actually is; it should be the characters read as a share of the book's characters. Second, when every page happens to end exactly on a paragraph boundary, turning back with volume-up does not land on the previous page's start. Third, after the rest reminder is switched off, confirming a reminder that is already showing still brings it back. All three should behave correctly and be pinned down by tests.

The existing test of saved progress in ReadActivityTest checks that the book keeps its group and its `begin` offset after leaving the reader. It says nothing about what the bookshelf shows. The bookshelf gets its text from `BookrackUtils.adapterBookrackBeanList`. Its progress should equal `begin` over the book's length in characters, formatted as "已读%.1f%%" with `Locale.CHINA`. The size it divides by probably is not the character count today. So I have `PageFactory` record `content.length()` as the book size when it opens a book. In the test, I run the saved book through `adapterBookrackBeanList` and compare its `progress` with `page().getBegin() * 100f / text.length()`.

The page-back bug is in the method of `PageFactory` that gathers line starts backwards to find where the previous page begins. It returns 0 when `starts.size() <= lineCount`. When exactly a page's worth of lines has been collected, that is an off-by-one: it should return `starts.get(0)`, the previous page's real start, and fall back to 0 only when fewer lines exist. I change the comparison to `<`. This only shows up when paragraphs fill a page exactly. So the test builds a book of 300 short one-line paragraphs ("第i行。" plus a newline) and opens it after destroying the current controller. It records `begin` on three pages while pressing volume-down, then presses volume-up three times. After each press it checks that `begin` matches the recorded value in reverse order. That covers each step back, not just the last one.

For rest reminders, the positive button of the rest dialog always re-posts message 41 with `RestBean.getRestTime(rest)` as the delay. When the user has set the reminder to "close", that delay is probably 0, so the message fires at once and the dialog reappears. I guard the post so it only happens when the time is non-zero. I do not remove the message handling itself, because an enabled reminder still needs rescheduling.

The rest test already idles 90 minutes and asserts that a new dialog appears. I keep that dialog as `again`. Then I put "close" through `SettingSharePreference.putRest`, click its positive button, and idle 180 minutes. The assertion is that `latestDialog()` is still `again`, meaning nothing new was shown. Clicking before idling matters, since the bug comes from the click's rescheduling.